Ad-earned VIP does not behave correctly. When the hours earned by watching videos run out, the user stays marked as VIP, and banners and splash ads do not come back. Channel or config ad settings and VIP status also get mixed up. VIP should hide ads only while it is active. When it ends, ads should return as normal.

Right now `isAdEnabled()` returns the negation of `DataHelper.adHidden`. That one flag ends up carrying two meanings: whether the channel or config allows ads, and whether the user currently has VIP. Callers cannot tell the two apart. There is a second problem. The expiry branch of the VIP check clears the ad-VIP timestamp and count, but it never sets `vipEnabled` back to false. So a user whose eight hours have lapsed keeps being treated as VIP.

My plan is to make `isAdEnabled()` answer only the channel and config question, using `MainUtil.isChannelAdHidden()`. VIP stays expressed through `adHidden`. I am not keeping one combined flag, because the channel policy should not flip when VIP starts or ends. In the expiry branch I reset `vipEnabled` to false.

Any caller that really means "hide ads for VIP" has to read `adHidden` directly. That covers the zhuanti click handler, the express ad in GuShiFirstActivity, and the splash screen. The splash screen should also refresh app state first, so that it skips the ad on a cold start while ad-VIP hours remain.

Tests should pin down three things. Earned VIP hides banners. Expired hours bring banners back and show "您还不是VIP会员". Watching another video adds hours.